In the ticket list, if a pull-to-refresh of the first page fails after earlier pages had loaded, load-more stays enabled. Users can then swipe up to load the next page of a list that failed to reload. Load-more should be turned off whenever the first page fails.

Load-more starts disabled in the setup code. The comment there says it becomes true only once a page with items arrives and goes back to false when a page is empty. In the failure handling, when pageNum is 1 the code only calls finishRefresh on mRefreshLayout. So if an earlier successful load enabled load-more and a later refresh fails, the flag stays on, and load-more would fetch the next page on top of data that never reloaded. The fix is to call setEnableLoadMore(false) right after finishRefresh, inside the existing null check, and to update the setup comment so it lists first-page failure as another case that disables load-more.

I leave the branch for later pages alone. A failed later page should still let the user retry load-more. A test should check that load-more is off after a page-1 failure, including after a successful earlier load. It should also check that a failure on page 2 or later keeps load-more enabled.